The activation result observer still depends on in-house helpers: an unclearly named wrapper base class, a custom fragment-stack navigation layer, and scattered toast and preference helpers. Its error path also rewrites global logging state on every failure. It should be a standard RxJava observer that navigates with the AndroidX fragment manager and shows messages through the same toast helper the other screens use. It should report results through the same method name the registration screen now uses. The user-visible behaviour of activation success, server errors and network errors must stay the same.

Right now `RegisterObserver` extends `BaseWrapper`. When the response code is 0, it writes the `advanced_version` preference through `com.bumptech.glide.c_2.H`, a helper whose purpose is unclear from its name. It then posts `MainActivityTask` 8 if the main activity is alive, reports through `RegisterFragment.reportActivationResult` and logs `activation_completed`. Only when `view` is non-null, the fragment is added and `registerFragment.fragmentView == view` does it toast through `AdPolicy.showToast`. It then clears the stack with `PopStackAction(manager, -1, 1)` and puts a `MainFragment` into `R.id.fragment_container` through a `StackTransaction` operation coded as 2. A non-zero code reports `api_error` with the code and toasts the server message. `onError` starts by calling `AdPolicy.reset()` and setting `AdPolicy.tag`, `enabled` and `logEnabled`, then shows messages through `AdPolicy.showMessage`.

The need comes from the code around this observer. `RegisterFragment` is moving to `getString`, `requireActivity` and `Logger2.show`, and it calls `logRegistrationSubmitted`, not `reportActivationResult`. Other observers such as `FragmentResultCallback` are leaving `BaseWrapper` for `DisposableObserver<Object>`. Other screens are moving to AndroidX `FragmentManager` and `FragmentTransaction`. This observer is left using the old vocabulary. Also, resetting `AdPolicy`'s static fields inside an error callback is a hidden global side effect that has nothing to do with showing the error.

So I am moving the observer to `DisposableObserver<Object>`. I am replacing the custom pop action with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. An id of -1 with flag 1 reads as "pop everything", which is the inclusive pop to the root. The operation code 2 probably means replace, so I am using `beginTransaction().replace(...)` followed by `commit()`. The view-identity check will use `getView()` rather than the field. The preference write goes through `AdPolicy.put`, next to `isPurchased`. Every toast becomes `Logger2.show(appContext, ...)`. I could keep thin adapters over the old stack classes, but that only keeps two navigation systems alive. In `onError` I am dropping the `AdPolicy` state mutation and keeping the `Log.e("CommonObserver", msg)` call.

Several edge cases matter. A recreated view must still get no toast and no navigation, so the comparison stays reference equality against `getView()`, and a null `view` short-circuits. The second `isAdded()` check after the toast stays, because `requireActivity()` would throw once the fragment is detached. If the host is not a `MainActivity`, the code still calls `onBackPressed()`. `popBackStack` is asynchronous, but the replace commit is queued after it on the same manager, so the order holds. Whether `commit()` can run after the state has been saved still needs a look. The fallback order for the error message stays the same: localized message, then message, then simple class name.

Other code has to line up. The other end of this observer's subscription should be checked for `BaseWrapper`-specific hooks. The `onComplete` override further down needs checking against `DisposableObserver`'s name, since `FragmentResultCallback` had to rename `onCompleted`. `AdPolicy.put(Context, String, boolean)` and `Logger2.show(Context, String)` must exist with those shapes. `logRegistrationSubmitted` must accept a nullable code and the request code in the same positions as before.

A test should pin down the success path. It should check that the flag is stored, that the report carries `true` with `requestCode`, and that `activation_completed` is logged. The toast should appear only when `getView()` matches, and the back stack should end up empty with a `MainFragment` in `fragment_container`. A non-zero code should report `api_error` with that code and show `response.message`. For errors, the test should check the timeout and unknown-host texts, the `NoNetworkException` localized message, and the fallback chain. Every error should report `network_error`, and `AdPolicy`'s static state should be left untouched.